The helper that waits while the clock advances, used for the delayed progress poll, lives inside StoreTest. KioskTest reaches across into StoreTest to call it. That wait should live with the other shared waiting helpers, so every test class can use it without depending on another test class.

Today StoreTest carries a static untilTicking that wraps Await.until. On each check it first idles the main looper for 100 ms of simulated time and then asks the condition. KioskTest calls it as StoreTest.untilTicking to wait for a failed download's state to reach 99. Await already gathers the other waiting helpers: until, idleBriefly, and the one that lets work run on. A clock-advancing variant fits there better than in one test class. I'll add it to Await as a public static method with the same body and the same doc comment. It reuses until, so it also inherits the 30 s limit and its assertion message.

Await then needs java.time.Duration. shadowOf and Looper are already imported there. StoreTest drops its copy and its BooleanSupplier import. Both call sites switch to Await.untilTicking. The existing progress-bar and download-failure tests should pass unchanged, which shows the behaviour moved intact.